The booking screens cope badly with failures and with some data. When the server fails while the booking form loads, an error appears but the loading overlay stays on and the form is left dimmed. When the server fails while the toolkit list loads, or while the form checks whether a chosen treatment has a toolkit, no message appears and the app may crash. Editing an order whose room code looks like "A1:201" shows a mangled room number. Closing the form after it turns away an account that may not book there also fails. Every server failure should show its error message, the form should stay usable, and room codes should appear exactly as stored.

In BookPresenter, the initial load zips several queries. Its error callback calls showError with the message from RxException but never calls hideLoading. The form therefore keeps its loading state, which probably shows as a reduced window alpha, after the toast. Two other subscriptions pass only an onNext consumer. One is ToolkitPresenter's query, which feeds setToolkit, and the other is the exits check in BookPresenter, which feeds setToolKit. With no error consumer, RxJava probably routes the failure to its global handler as an unimplemented onError. The user sees nothing, or the app crashes. None of these paths says what went wrong.

The fix follows the pattern the main load already uses. Each subscription gets an error consumer that calls the view's showError with RxException.create(throwable).getMessage(), and the main load also calls hideLoading. IToolkitView has no error method yet, so I add showError to the interface. ToolkitActivity implements it with the project's Toast helper, the same way BookActivity reports errors. I prefer this to a shared error handler in BasePresenter. The existing code handles errors at each subscribe, and a one-line consumer per call site is easy to read.

Two unrelated defects in BookActivity go in the same change because the tests hit them. When an edit form is filled from a RentOrder, the room number passes through DateUtils.formatTime. That is a copy of the time lines above it, and it turns a code with a colon such as "A1:201" into something that is not the code. The room code string should be set as it is. Separately, onDestroy calls mTypeSelectWindow.dismiss() without a check. When onCreate returns early for a clinic the account may not book, the window is never built, so I add a null check with a comment explaining why it can be null.

For tests, the refused-booking case should also build a BookActivity from the refused intent and destroy it, so the null path in onDestroy runs. The edit test should set the room's code to "A1:201" through the multiPointRoomCode mod endpoint. It should then expect that exact text in room_number_text_view, and choose it again before saving. A new test brings the server down while the form opens and checks that the toast reads "服务器错误(503)". It also checks that the window alpha is back to 1, which shows the loading state was cleared.

The same test then opens a working form. It taps the toolkit view and, with the server down, follows into the toolkit screen, and expects the same toast. It then picks the "修复" book type and, with the server down, the "烤瓷冠" treatment, which triggers the exits check. A small helper resets ShadowToast, runs the action with the server down, and returns the toast. That way each check reads only the toast from its own action and not a stale one from earlier. I still need to confirm that TestServer.down returns the action's result, because the first check depends on that.